Several Robolectric UI tests each carry their own copy of the same host activity. It pretends to be a Hilt component manager through a reflective proxy so that hiltViewModel finds no Hilt view model keys and falls back to the activity's own factory. The simple image banner test is one of them. Every copy repeats the same reflection over Hilt internal class names and the same unchecked cast. I want that trick to live in one shared place, so each test states only which view model it builds. Then a change in Hilt internals gets fixed once, not in every test.

Right now the simple image banner test's Host extends ComponentActivity and implements GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy over HiltViewModelFactory's ActivityCreatorEntryPoint, loaded by name, plus GeneratedComponent. The proxy answers getViewModelKeys with an empty map and returns null for everything else. Its defaultViewModelProviderFactory is an anonymous ViewModelProvider.Factory whose generic create casts SimpleImageBannerViewModel(navigationManager) to T under @Suppress("UNCHECKED_CAST"). The consent web view test, the season standing test and the plans screen test have the same block word for word. Only the view model they return differs.

The cause is plain copy and paste. The only thing that really varies is how to build the view model from the CreationExtras. So I am moving the proxy and the factory into a shared testing base class, HiltlessHost in com.talrebex.testing. Its one abstract hook takes the extras and returns a ViewModel, and the base class does the cast. I prefer this to a helper function that returns a factory, because the test still needs its own activity subclass to launch with Robolectric. Overriding one method keeps each Host to a few lines. The hook has to receive the extras because the Legals and season standing hosts call createSavedStateHandle on them. The plans test returns a pre-built instance, so its nullable field now needs !! rather than being cast blindly.

Next to it I add an unused<T>() helper. It replaces the tests' own interface proxies that answer every call with null, such as nothing() and noBootstrap. The banner test does not need it. Afterwards ComponentActivity, ViewModelProvider, the Hilt internal imports and Proxy are dead imports in this file, and I drop them. ViewModel and CreationExtras are still used by the new override. The shared module has to be a test dependency of every module that uses it, and that still needs a check in the build files.

Behaviour should not change, so the existing assertions are the check. The banner tap should still lead to a navigation call with the redirect, and the other hosts should still get their view models through the fallback. If Hilt renames the entry point, Class.forName will now fail in one place.